The book list data now reports its registration flag (isReg) as true/false instead of a number. The code that opens a baby/teacher book still stores that flag as an int, so it no longer builds. Both the online and the local branch should keep working.

Both branches that open a book, online and local, read getIsReg() from the first entry of listBean.getDataTable() into a local int isReg. The getter probably returns a boolean now, to match a flag the server sends as true/false. An int cannot take a boolean in Java, so these two assignments break the build. PictureAdapter does the same thing with il.getIsReg() into int type, so it needs the same fix.

I keep the local as an int and map true to 1 and false to 0 at the point of reading. The rest of the method already works with int values. The comment says isReg is read but not passed on, but I still want its meaning unchanged: registered is 1, not registered is 0. Making the local a boolean would ripple into any later use, for little gain. A test should check that an entry with isReg true gives 1 and false gives 0, in both branches, and that the project compiles.